The menu builders for the DB2PE plugin still pass bare numbers such as 257, 262 or 9 as the action id for each menu entry, one set for UWO and one for OS/390. Nobody reading a menu can tell which action a number stands for, or that the UWO ids are the OS/390 ids plus a platform bit. The same numbers are repeated in the instance menu, so adding or renumbering an action means hunting for literals. Please make these ids readable and shared, without changing which action any existing menu entry triggers.

In `MenuAnchor`, the menu-building code fills an array of `CCMenuAction` with `MenuItem` objects. Each one gets the plugin, a localized label from `Messages.getString`, and an integer id. For UWO the ids are 257 through 264. For OS/390 they are 1 through 10, except 4. `MenuSeparator` entries sit at fixed places between the items. `V7InstanceAnchor` builds a shorter menu in the same way and reuses some of these numbers: 257, 258, 259 and 263 for UWO, and 1, 2, 3 and 7 for OS/390.

The numbers follow a pattern, but nothing in the code says so. Each UWO id is 256 plus the matching OS/390 action number. Application/threads is 1, statistics is 2, instance sysparm is 3, lock resources is 5, lock threads is 6, health is 7 and exceptions is 8. UWO also has one action of its own, database sysparm, at 260, which is 4 with the platform bit. OS/390 has DB2 command at 9 and trace at 10. The plugin probably splits the id back into a platform bit and an action code when it dispatches. That is why the raw literals are fragile.

I will write every id as a named constant on `Plugin`. On UWO the id becomes `Plugin.UDBFLAG` OR'd with the action, for example `Plugin.UDBFLAG | Plugin.LOCKTHD`. On OS/390 it is the bare action constant. I prefer the OR form to separate constants such as a UDB_THREADS. It states the structure directly and keeps one name per action. I need to check on `Plugin` that these constants exist with the right values. `UDBFLAG` has to be 256, and the action codes have to be THREADS 1, STATISTICS 2, SYSPARMINST 3, SYSPARMDB 4, LOCKCONF 5, LOCKTHD 6, HEALTH 7, EXCEPTION 8, DB2COMMAND 9 and TRACE 10. Any other value would quietly send a menu entry to the wrong action. The OS/390 "MENU_SYSPARM" entry maps to `SYSPARMINST`, because its old id was 3.

The `MenuSeparator(4)` and `MenuSeparator(7)` arguments look like the action numbers but are not action ids. They are probably positions in the menu, so I leave them as literals. Turning them into `SYSPARMDB` or `HEALTH` would only add confusion. In the same way, using `OR` and not `+` gives the same result only because the action codes stay below 256. That is worth keeping in mind if actions are ever added.

The same cleanup belongs in `V7InstanceAnchor`, with the same constants, so the two menus cannot drift apart. Along the way I will fix two similar literals elsewhere. In `Engine`, the error dialog's message type `0` becomes `JOptionPane.ERROR_MESSAGE`, which is 0 in Swing, so behaviour does not change, and this needs the `javax.swing.JOptionPane` import. In `DB2PEConfiguration`, the hard-coded "subsystems.xml" becomes `SUBSYSTEMCONF`, whose value I should check is still that file name.

A test should build both menus for both the UWO and OS/390 cases. It should then check that the sequence of ids on the `MenuItem` entries is exactly what it was before: 257–264 for UWO and 1, 2, 3, 5, 6, 7, 8, 9, 10 for OS/390 in `MenuAnchor`, and the four-item subsets in `V7InstanceAnchor`. It should also check that the separators stay where they were. A small check on the `Plugin` constant values would catch any later renumbering.